Tapping an item in the horizontal scroll block crashes the app when no installed app can open its link, for example a custom scheme or a browserless device. Such a tap should be quietly ignored instead, so one odd link can't take the whole screen down.

In BlockScrollHorizontalContainer, the click listener set on a child in the if branch logs Lego analytics for the block and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(uri). If the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes. This happens with links whose scheme no installed app claims.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity before launching, but that answer can be wrong under package-visibility rules and needs manifest queries, so catching the exception is simpler. Analytics still logs before the launch attempt, so a failed tap still counts as a click. That matches the existing comment about logging order. Other block containers that open URIs the same way probably need the same guard and are worth a look. A test should click a child whose URI nothing can resolve, then check that no exception escapes and that analytics was still logged.